The search results adapter keeps its words in a field called favWordList, as if it only ever held favourites. That name misleads anyone reading or maintaining the adapter. The field should have a neutral name that matches what the adapter actually displays, with no change in behaviour.

SearchWordAdapter stores the list it gets in its constructor in a private field named favWordList. It reads that field in getCount, getItem and getView, where each row's headline is set to the word's key. The adapter lists search results, so the "fav" prefix points to favourites and is wrong. The name was probably carried over from a favourites adapter. Nothing in the logic is broken. The name just gives a false picture of the data.

I'll rename the field to wordList everywhere it is used in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. The constructor signature and the list it receives stay as they are. I don't plan to touch mContext, mInflater or the view inflation. No new test is needed. A build and a quick look at the search screen should show the same count and headlines as before.